The transport-control click handling in the Audio286066 activity is wordy. For pause, stop, previous and next, each branch puts the service Intent into a throwaway local variable that is used once and then handed to startService. This adds noise to a long method and makes the branches harder to scan and compare. The aim is to tighten this so the handlers read more directly. Every button must send the same action to the same service as it does today.

Right now, when a control is tapped, each branch builds an Intent from the matching action getter on audioService: getPauseAction, getStopAction, getPrevAction or getNextAction. It passes null data, this as the context, and audioService.getClass() as the target. It stores the result in a local serviceIntent and then calls startService with it. The stop button appears in two click handlers, one near the pause/prev/next group and one next to refresh, and both use the same pattern. The local variable adds nothing: it is never read again, changed, or logged. I'll inline the construction straight into startService. That matches the clean-up going on in the sibling activity, where single-use locals like the settings Intent's action and data, the progress message and maxAge are being folded in the same way.

The guards stay as they are. Pause and stop still check that audioService is not null. Prev and next still depend on isPlayingThisPlaylist() and keep their fallback branches that act on playlist. Evaluation order doesn't change, because the Intent was built just before startService anyway. No extra work is needed beyond this file. A test should tap each control with a bound service and check that startService gets an Intent with the right action and component class. It should also check that nothing is sent when audioService is null.